The job tests that drive a scan from the home screen to the results screen each repeat the same plumbing. They start the home screen, click scan and follow it to the scanning screen. They wait until all five result tabs have settled. They pick a tab's view or its group list by index. Each test file carries its own copy of this, and the copies have drifted. One waits only for the lists to get adapters, and another also accepts a tab's empty message. I want this shared in the common test base so every job test walks through the app and waits for results the same way.

Right now the base class `AppRun` offers `scanFromHome()`. It starts `MainActivity`, clicks `R.id.scan`, follows to the `ScanningActivity`, then hands off to `resultsOf` for the results screen. The scan tests that pause the executor need the scanning screen itself, not the results. So they rebuild the first half by hand: the intent, the click and the follow. Each test file also builds its own arrays of the five tabs' static `view` and `recyclerViewForIndividualGrp` fields, from `DuplicateImages` through `DuplicateOthers`. The delete test has a private `settle()` that counts a tab as ready when its list has an adapter or its `ll_no_duplicate` view is visible. The scan and results tests wait only for adapters.

I'll split `scanFromHome()` so its first half becomes `scanningFromHome()`, returning the `ScanningActivity`. `scanFromHome()` then becomes `resultsOf(scanningFromHome())`, with the same behaviour. That is better than adding a flag, since the paused-executor tests only need a different stopping point. Next I'll lift the per-index lookups into static `tabView(int)` and `list(int)` helpers on the base, taking 0 for images through 4 for others. Last comes a shared `settleTabs()` built on `idleUntil`.

For the settle condition I'll take the looser one from the delete test: adapter present or empty message visible. Tests whose data leave a tab empty, like those after deletes or rescans, need that. The tests that expect groups on every tab still work with it, because they go on to read `getAdapter().getItemCount()` and assert on it. An empty tab there would show up as a failure, not a hang. One edge case is that `ll_no_duplicate` is looked up on the tab's root view. So those static views must already be inflated when the wait starts, which `resultsOf` idling the main looper probably ensures.

The callers need updating too. `DeleteLockJobTest` drops its `settle()` for `settleTabs()`, and `ScanJobTest` uses `scanningFromHome()`, `list` and `tabView`. `ResultsJobTest` deletes its private `list` and uses `tabView` in `label`. Imports that are no longer needed go away. The existing tests are the check here: they should pass unchanged in what they assert, with only the shared wait differing.